On the edit-profile screen the country list should come from the countries already stored on the device, with the user's own saved country preselected. Closing the "profile updated" dialog should refresh the screen, taking into account whether the language changed. Closing the "profile image updated" dialog should take the user back. Each of these should go through clearly named handlers.

Right now the UI-state collector launches viewModel.fetchCountryList() in viewModelScope on Dispatchers.IO. I route that launch through FetchCountriesCoroutine2(viewModel).run() instead. That helper reads from sessionManager.countryDao, so sessionManager on ProfileEditViewModel can no longer be private. It also preselects the country from _user.country rather than from getSelectedCountry(). If the list is non-empty and that country is null, the !! throws. An empty list still falls through to the country_list_not_available message. The launch stays in viewModelScope, so it still outlives the collector.

The two success dialogs currently use AddressViewModel(fragment, isLanguageChanged) and ProfileImageDismissListener(fragment) as onNegative. The first name in particular is unclear for a dismiss handler. I wire RefreshAction, which keeps isLanguageChanged, and NavigateBackAction instead. I need to check that both exist with these constructors.

Tests should pin down three things. After the fetch, the state reaches CountryListLoaded and the user's country is selected. An empty list produces the error message. Each dialog's dismiss does the right thing, with the refresh honouring isLanguageChanged.